When a teller deposit by a walk-in customer is reversed and it is the first of several deposits on that customer's daily non-customer transactions record, the remaining deposits should stay whole. Today their identification details (id, document type, narrative, teller, reference) probably get lost or misaligned, which corrupts the record that reporting depends on.

NON.CUSTOMER.TRANS.DEPOSIT.UPDATE keeps one record per customer and date, keyed like C1-20240315. It holds the customer and date, then multivalued columns per deposit: transaction id, amount, currency, id number, document type, narrative, teller and a reference. On a reversal (V$FUNCTION R) it has to find ID.NEW among the transaction ids and delete that same position from every multivalued column. My guess is that the first position is the weak case. Either not all columns are trimmed, or the position it finds does not line up across columns, so the surviving deposit ends up with another deposit's customer fields or with none.

I'll fix the routine so that it deletes one located position across all the deposit columns and leaves the two header fields alone. The test builds a record with two deposits, TT2401 and TT2402, reverses TT2401 from teller PE2, and checks the whole stored record: "C1^20240315^TT2402^200^USD^X123^PASSPORT^Deposit^PE2^20002". Comparing the full record catches any column that is left over or shifted.